Playback always picks its stream quality without asking the user. People on metered or slow connections want to choose: always the higher bitrate, never it, or automatic, which takes the higher bitrate only on unmetered networks. The choice should persist like the other settings.

SettingsKeys holds one preference key per persisted setting: useDynamicColor, the theme mode, keepScreenOn, pureBlack, the lyrics options, lyricsFont and searchSource. Each is an s1.f_2 built from its string name, and the class comment records each key's value type and, for all but searchSource, its default. No key exists for audio quality, so the stream picker has nothing stored to read. I'll add an audioQuality key and store the AudioQuality enum's name with AUTO as the default. This matches how themeModeKey and lyricsAlignment hold enum names.

The picker reads the setting by ordinal, so the stored name must map back to the enum. An unknown or missing value should fall back to AUTO. I'll extend the class comment to describe the new key. The settings screen still needs an entry for it, and I need to check how the picker gets the network's metered state. A test should show that an unset key yields AUTO and that each saved name comes back as the same choice.